The retry copy helper and the tray-icon restore routine use variable names that say the opposite of what the values are. The copy helper calls its target a directory, though it is a full file path. In moveTrayIcons, the backup being restored is named as a destination and the bin folder as a source. Anyone reading or changing this upgrade code can easily get the direction of a copy or move wrong. The names should match what each value really is, and the behaviour and log output should stay exactly as they are.

copyFileWithRetries takes a source File and a second File called destDir, plus an attempt count and a sleep interval. It resolves canonical paths for server.home, the source and the target, and stops early if either path falls outside home. It then calls Files.createDirectories on the target's parent and copies with Files.copy and REPLACE_EXISTING. On an exception it sleeps and calls itself with one fewer attempt. Creating the parent and copying onto the path itself means the second argument is the destination file, not a directory, so the name destDir misleads. The javadoc already says "the destination file", but its @param tag names destDir.

moveTrayIcons has the worse mismatch. It builds Patch/TrayIconsBkp/<trayExeName> and stores it in destFile, under a comment that says "Source folder". It builds the bin folder and stores it in sourceDir, under a comment that says "Destination folder". It then passes destFile first and sourceDir second to moveFileWithRetries, and the success log reports the icon as restored to sourceDir. So the code moves the backup into bin, and the names say the reverse. Someone "fixing" the call to match the names would break the restore. The canonical checks and their locals (canonicalSource, canonicalDest) carry the same confusion.

I plan to rename, not restructure. In copyFileWithRetries, destDir becomes destFile everywhere: the parameter, the @param tag, the canonical check, both log calls, the createDirectories and copy calls, and the recursive call. In moveTrayIcons, I name the values for what they are rather than for their role in the call: backupFile for the file under TrayIconsBkp and binDir for the bin folder, with canonicalBinDir and canonicalBackupFile for the canonical strings. Names like "source" and "destination" are what went wrong here, because the same value is a source in one sentence and a destination in another. Describing the thing avoids that. The existing comments ("Source folder: Patch/TrayIconsBkp", "Destination folder: bin") then read correctly next to the new names.

Behaviour must not move. The argument order to moveFileWithRetries stays backup first, bin second. The home check in moveTrayIcons still uses PureUtils.rootDir, and the one in copyFileWithRetries still uses the server.home property. All log message strings stay the same. Only the expressions that fill their placeholders are renamed, and each resolves to the same object as before. The recursion still decrements attemptsLeft by one, and an interrupt during the sleep still returns false. Since these are local and parameter names, no caller needs to change. Java callers pass arguments by position, so renaming the copyFileWithRetries parameter is invisible to them, though I will still search the project for callers to confirm.

Edge cases to keep in mind: copyFileWithRetries has a two-step check (canonical resolution, then startsWith on home), and any IOException during resolution returns false before a copy is tried. None of that changes. The Files.createDirectories call on the parent is what lets the target be a file whose folder does not exist yet, which is further evidence for the new name.

For tests, the point is to pin down that nothing changed. copyFileWithRetries should copy into a file path whose parent does not exist, replace an existing file, and return false for a source outside server.home. moveTrayIcons should hand the TrayIconsBkp file to moveFileWithRetries as the first argument and the bin directory as the second. A test like that would catch anyone later swapping the arguments to match a misleading name.